The percentile badge binder in the profile UI, like the app's other consumer callbacks, implements an interface named only `c` with a method `a`. Nobody can tell what that contract is. It should use the stream library's readable Consumer type, so the code is understandable and consistent with the rest of the project.

Today PercentileBinder implements `com.b.a.a.c`. Its factory `create` returns that type, and its single method `a(Object)` casts the argument to `Profile.Percentile` and hands it to `view.addPercentileBadge`. The opaque interface and method names hide that this is simply a consumer passed to a stream's for-each. The same opaque interface runs through many small classes: RadioButtonConsumer, UncheckConsumer, StoreSampleAction, MapPutConsumer, DropTableCallback and others. They all need to move together to `com.annimon.stream.function.Consumer` with `accept`, or the implementations and their call sites won't line up.

Behaviour must not change. The cast stays, so anything other than a Percentile still throws ClassCastException, as the class comment already warns. I'm keeping the raw, non-generic type rather than adding generics now, to keep the scope to the rename. Call sites of `create` probably need checking, since they must accept the new return type. A test should confirm that `accept` adds exactly one badge per percentile.